The live-view controls test drives the pan/tilt joystick partly through an internal activity method, backActivon, with raw direction codes. The joystick coverage should go through touches only, and it should also cover the moves after the first pan, where tilt and pan are expected to report "0".

Today the joystick part of the test presses the joystick view and checks a "pan" of "-1" after an 800 ms idle. A separate test, directionCodesAndDebounce, opens the activity and calls live.backActivon directly, pairing each direction with the next and expecting ptz codes 2, 1, 6, 3, then -1 giving 3. That ties the test to a private-looking entry point and a code table rather than what the user does. I want to drop that test and cover the same ground through the joystick view.

After the existing pan press I add two more presses, each after an 800 ms idle so the debounce window does not swallow them. Pressing at (0, 80) should report "tilt" as "0", and pressing at (80, 0) should report "pan" as "0". The zoom and enlarge checks that follow stay the same. Since touches now stand in for direct calls, the idle spacing matters: without it the later presses would probably be treated as repeats.